The watchface fetch task builds its Parse queries and local pins with calls that have unclear single-letter names, such as a, g, c, j, A and b. It is hard to tell which constraint each call applies. The task and its sibling sync tasks should use the Parse SDK's documented query and pinning methods instead. They should keep the same behaviour: watchfaces with an allowed status, for android only, either with no minimum client version or one the device satisfies, capped and ordered as now, then re-pinned under the same label.

The task currently builds two queries on "Watchface". Both filter `status` against `this.statuses` and require `platform_type` "android". The first requires that `min_client_version` is absent. The second compares it against `App.deviceMode`. The two are OR-combined, the result is limited to 1000 and ordered by `approvedAt`, and it is found synchronously. Then the "AllWatchfaces" label is cleared and the new list is pinned. Every one of these steps except creating the queries, OR-combining them and finding goes through a one- or two-letter method. The same letter means different things depending on arguments and receiver. For example, `a` with a collection filters membership, `a` with an `(Object)` cast tests equality, and `a` with an int sets the limit. On `ParseObject`, `b` pins, while in another task `b` on a query is a not-equal filter.

I am replacing each call with its descriptive SDK counterpart: `whereContainedIn`, `whereEqualTo`, `whereDoesNotExist`, `whereLessThanOrEqualTo`, `setLimit`, `orderByDescending`, `unpinAll` and `pinAll`. I am not restructuring the logic. The point is legibility and matching the public API, not changing results. I keep the `(Object)` casts so overload resolution stays the same. The unpin and pin stay in separate try blocks, so a failed unpin only logs a warning and the pin is still attempted.

The sibling tasks need the same treatment with the same mapping. SyncMyWatchfacesTask, StoreSyncTask and TopWatchfacesLoader also use `whereNotEqualTo`, `whereExists`, `include`, `find`, `fromLocalDatastore`, `fromPin` and `addDescendingOrder`. Other callers probably still need a look. A test should check that the OR query keeps only android faces with an allowed status whose version is missing or at most `App.deviceMode`, newest approval first, at most 1000. It should also check that the "AllWatchfaces" pin holds exactly the fetched list.